Screen-view analytics in the fragments, including the shared bundles screen, go through calls whose names are unclear (a_2.o().a(new r(...))). Nobody can tell what they do. Each setupViews should log its screen event through the readable Crashlytics Answers custom-event API, with the same tag as before.

In setupViews, SharedBundlesFragment2 logs an event tagged TAG34 through a_2.o().a(new r(TAG34)), using classes imported from b.a.a.a. Those names say nothing about what happens. The pattern of an instance accessor, a log method and an event object wrapping a name probably matches the Answers custom-event API, so I want the call to say that outright. The fix is to import com.crashlytics.android.answers.Answers and CustomEvent and call Answers.getInstance().logCustom(new CustomEvent(TAG34)). The tag and the call's place in setupViews stay the same, so the event name should not change for anyone reading the analytics.

The same pattern is in many fragments, so I am converting them all together rather than leaving the two styles mixed. Some of them also import unrelated b.h.a.b classes. Those imports stay as they are. It is worth checking that the Answers dependency is on the classpath and initialised before setupViews runs. A test should confirm that opening the screen logs a custom event named TAG34.